The model classes in app.model do their equality checks through an unclear helper, d6.e_2. CurrentEpg compares currentEpg and nextEpg this way. The name tells a reader nothing about what the call does. These checks should use Kotlin's standard null-safe equality intrinsic, so that the equals methods read clearly and behave the same as before.

In CurrentEpg.equals, the two Epg fields are compared with e_2.b, and progressEpg is compared with !=. The class comment says both Epg entries may be null, so whatever does the comparison has to accept nulls on either side. From how e_2.b is used, it is probably a null-safe equals. I plan to call kotlin.jvm.internal.Intrinsics.areEqual instead. It has that exact contract, a reader recognises it, and it avoids the odd d6 dependency. I'm not writing Objects.equals by hand, because every sibling model is moving to Intrinsics at the same time and one idiom should run through the package.

The same swap is needed in Streams, ActivationCode, UserToken, User, Category, Epg, Settings2 and CategoryWithStream. In those classes other than Streams, e_2.h also becomes Intrinsics.checkNotNullParameter. A few comments still mention e_2.h, and they should probably be reworded. Once nothing else uses e_2, its import can go. A test should cover CurrentEpg equality with null and non-null Epg values on each side, plus differing progressEpg.